The welcome/guide screen has no test that checks whether its first picture is actually drawn. The existing tests cover navigation, stored preferences and finishing, so a broken image pipeline or a picture that never becomes visible would go unnoticed. I want a test that renders the guide screen for real and confirms that its first guide picture shows up on screen once it has finished fading in.

Today the tests for WellComeActivity check behaviour such as which activity starts next, that the "isguided" preference is set to "1", and that the activity is finishing. None of them look at what gets painted. The guide images are loaded through Fresco with a fade-in, so the picture only appears some time after the activity is created. That makes a simple synchronous check useless. The image also has to be rasterised, which Robolectric's default legacy graphics mode does not really do.

So I run the test under native graphics mode with a GraphicsMode annotation. I create an ARGB_8888 bitmap the size of the decor view and poll with the existing waitFor helper. Each pass advances the main looper by 100 milliseconds, draws the root view into a Canvas over that bitmap, and compares the centre pixel with Color.rgb(191, 108, 86). guid_0 is a single solid colour, so sampling one pixel is enough, and its exact position does not matter much. Advancing the paused looper is what lets Fresco's decode callbacks and fade animation move forward. Without that the loop would probably spin forever.

Some edge cases need care. The decor view has to be laid out with a non-zero size, or createBitmap throws. The start helper probably already performs layout, but that is worth confirming. The colour must match exactly, so it depends on the asset not being rescaled or blended at the centre. waitFor also needs to time out rather than hang. No production code changes, only the new test and its imports.